Message IDs generated for outgoing packets can go backwards after a time sync with a server whose clock is behind the device. Only an exact repeat of the last saved ID is bumped today. When the adjusted time moves back, the next ID comes out smaller than the one already sent, and the server may reject or misorder it. IDs must always strictly increase, whatever the clock offset.

Right now NettyMsgUtils.getMessageID builds an ID from the system time, presumably shifted by the stored server time difference, and compares it with the locally saved last ID. It adds 1 only when the two are exactly equal. So if TimeUtils.initServerTime records a server clock a few seconds behind, the freshly computed ID falls below the saved one and goes out as a smaller ID. Equality is only one case of "not newer". I'll change the check to messageId <= localMessage and set the result to localMessage + 1. Adding 1 to the computed value would still leave it behind. This keeps IDs monotonic until real time catches up. I'll also update the Javadoc, which currently describes only the equal case.

For the test, I'll take one ID, then call initServerTime with a server message ID for five seconds in the past. The comment treats that ID as seconds × 2^32. Then I'll assert that the next ID is greater than the first. Afterwards I'll reset the diff time through SPUserKeyUtils.setDiffTime(0) so other tests aren't skewed.